Our SuperAdapter subclasses still override onBind with a ViewHolder type taken from several scattered local packages, such as adapter.ViewHolder, app.adapter.ViewHolder and listadapter.ViewHolder. They should bind against the library's own holder type so they compile consistently against the adapter library and stop relying on those local classes.

Here, in MaintenanceActivity, the tab list passes an anonymous SuperAdapter<String> whose onBind takes adapter.ViewHolder. It uses only getView, to fetch the BoldTextView for R.id.item_maintenance_name and the view for R.id.item_maintenance_view. The problem is that the call sites import ViewHolder from several different local packages. For onBind to override the library's abstract method, the parameter type has to be exactly what SuperAdapter declares. The clean fix is to import org.byteam.superadapter.SuperViewHolder and change the signature to use it. I am not adding a shim subclass or alias, because that would keep the split alive.

The same swap is needed in every SuperAdapter subclass: DialogHelper, RalriRaPanel (including its nested adapters), StoreDetailsActivity, ServiceDescView, MyAidCanceladapter, SortPopup, and probably others. Those sites also call setText, setVisibility, setOnClickListener, findView and findViewById, so I still need to check that SuperViewHolder offers each one with a compatible signature. No behaviour should change. The real check is that everything compiles, and a quick test should confirm the maintenance tabs still render their names.